The profile's accessor that returns the player's current league is called `getTeam()`, though it returns a `League`. This collides with `getPlayerTeam()`, which returns the actual team, so callers misread it. I want the accessor named for what it returns, here and on `Tournament`, with every caller and test updated.

Right now `Player2.getTeam()` hands back a `League`. Code like `League l = appData.getProfile().getTeam()` sits next to `getProfile().getPlayerTeam()` in `PlayCupActivity`, and `ShareImageFactoryTest` ends up writing `getProfile().getTeam().getTeams().get(0)`, which is confusing to read. `ChallengeManager` has the same problem: it compares `((Tournament) challengeCache.get(0)).getTeam().getId()` against a league id. I'm choosing a straight rename to `getLeague()` over adding an alias, because a deprecated `getTeam()` left around would keep the ambiguity. The behaviour stays the same, so the cache check and the `isReady()` fallback to `getTopLeague()` work as before.

Every call site has to move together: the activities, `CupListAdapter`, `GameScene`, `ResourceManager`, `CricketUtils`, `CricketDatabaseHelper`, `ChallengeManager`, and the Robolectric tests that fetch cups through `getSections(...)`. The model classes themselves change too. The existing tests cover this well enough: they should compile and still find the same first cup for team 0.